Sending a message with an image attached rewrites the user's own photo on disk. It replaces the file with a downscaled, recompressed JPEG, so a picture taken or picked for the upload loses its full resolution permanently. Attaching an image should leave the original file untouched. An image that cannot be decoded should not crash the request. A rejected response should not leave the connection open.

When the request builds its multipart body, it decodes the image with an inSampleSize derived from the 800×600 target. It then opens a FileOutputStream on imageFile itself and compresses the bitmap into it. The user's gallery or camera file is overwritten in place. If BitmapFactory.decodeFile returns null, for example on a corrupt or unsupported file, bitmap.compress throws a NullPointerException. The stream is also not closed if compress fails. I want to write the downscaled JPEG to a temp file from File.createTempFile, point imageFile at it, and close the stream in a finally block. When decoding fails I fall back to sending the original file unchanged rather than aborting. The part body and the logged size then describe whichever file is actually sent.

Separately, in the branch where the response is not successful, the method returns false without closing the response. That likely leaks the connection, so I close it there too. A test should attach a real image, send the message, and assert that the original file's bytes and size are unchanged afterwards while an image part is still uploaded. The temp files probably also need a cleanup look.